The login view models are still built by hand with their repository, unlike the move toward dependency injection across the app. LoginViewModel should come from the injection graph like the others. Separately, LoginScreen re-checks the login state every 2 seconds and keeps re-showing the same error toast. A shown error should appear only once.

Today LoginViewModel takes a BookInterfaceImpl through a plain constructor, so whoever creates it has to pass the repository by hand. PhoneViewModel, CountryCodeViewModel and SplashViewModel are being switched to Hilt together, so I annotate LoginViewModel with @HiltViewModel and put @Inject on its constructor. That assumes BookInterfaceImpl can be provided by the graph, which I still need to check. The screens that build these view models probably need to obtain them through Hilt instead. Any hand-written factory then becomes unnecessary and should be looked at.

For the repeated toast, _uiState is a MutableStateFlow of LoginState. An errorMsg stays set until something replaces it, so each 2-second check in LoginScreen sees the same message again. I add a poll() that sets errorMsg to null through update and copy, leaving loading, userInfo and the other fields alone. Using update keeps the read and write together instead of assigning to value directly. One open question is timing: if the screen clears the error before it shows the toast, the message could be lost. A test should set an error, call poll(), check that errorMsg is null, and check that the other fields are unchanged.